This photo gallery screen calls the shared wallpaper, launcher, image-loader and support-library dialog helpers under names that differ from the sibling gallery screens, and some of them are unclear single-letter names. It should use the same helper names as the rest of the app. The screen's behaviour must stay the same. The old-platform direct wallpaper path, the fallback when no app takes the image, opening the detail screen at the tapped position, thumbnail loading, and the storage-permission rationale dialog with OK and Cancel buttons all need to keep working. The gallery screens should then build and read consistently.

The screen's current helper calls are inconsistent. `setWallpaper` asks `WallpaperSupport.isChooserRequired()` before writing the asset stream directly on SDK below 9. The `ActivityNotFoundException` handler checks `isFallbackAvailable()` and then calls `showFallback(this)`. Item clicks go through `ContentLauncher.launch`. The thumbnail adapter calls `imageLoader.loadBitmap`. The permission rationale dialog is built from `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `d` calls, and it is unclear what each one means. The other gallery activities are moving to one set of names: `prefersChooser`, `hasFallback`, `openWallpaperPicker`, `ActivityLauncher.launch`, `getDrawable`, and the readable `AlertDialog.Builder`. This screen has to match them, or it probably stops compiling against the shared helpers.

I am only renaming calls, not restructuring anything. The direct-write guard stays `SDK_INT < 9 && !prefersChooser()`, the exact complement of the sibling's `>= GINGERBREAD || prefersChooser()`, so the decision is unchanged. The fallback still returns early before any direct WallpaperManager write. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`, the same form the sibling screens use. Both buttons share the one listener, so I need to check that its branch on the clicked button still tells them apart. `getDrawable` replaces `loadBitmap` in the same spot. The tag is still set before the call and cleared when a drawable comes back synchronously, so recycled views keep ignoring late callbacks.

Other gallery screens and the helper classes change with this one, and the project has to build as a whole. Tests should cover several points. The direct path runs only below API 9 when no chooser is preferred. With no handling activity, the fallback opens when available and otherwise the asset is written directly. A click starts the detail activity with `index_position` equal to the tapped position. A cached thumbnail shows immediately with its tag cleared. The rationale dialog shows OK and Cancel, and each button reaches the listener.